The video call screen no longer builds against the newer Twilio Video and AudioSwitch libraries that the app is moving to. The old audio device selector, the video renderer interface and the camera source enum it relies on are gone from those libraries. The screen still needs to behave as it does today. It should default to the front camera and fall back to the back one. Local video should sit in the primary view until a remote track arrives, then move to the thumbnail with the right mirroring. Audio device selection and the doctor's initials on the profile placeholder should keep working.

Today VideoCallingActivity creates an AudioDeviceSelector from the application context, lazily. It holds its local preview as a VideoRenderer and attaches tracks to the VideoViews with addRenderer and removeRenderer. It reasons about cameras through CameraCapturer.CameraSource and CameraCapturer.isSourceAvailable. All of these come from the older SDK generation. In the newer Twilio Video, tracks take tvi.webrtc.VideoSink objects through addSink and removeSink. CameraCapturer is built from a camera id string rather than a source enum, so the enum and the static availability check no longer exist. AudioSwitch also moved its classes out of the selection package, and the selector class is now AudioSwitch.

The audio side is a rename. I switch the imports to com.twilio.audioswitch.AudioDevice and AudioSwitch and keep the lazy property built from applicationContext. That way the activity's own lifetime still does not leak into it. VoiceActivity needs the same rename, so both screens end up on one audio API.

For rendering, VideoView implements VideoSink in the new SDK. So localVideoView becomes a VideoSink, and every addRenderer and removeRenderer call becomes addSink and removeSink with the same arguments. This covers the initial attach after the local track is created, renderPrimaryTrack for the remote track, the move to the thumbnail when remote video appears, the move back in restoreLocalVideoToPrimary, and removeVideoTrackRenderer. The order of detaching from one view before attaching to the other stays the same, so a frame never goes to two views at once.

Cameras are the real design choice. I could call CameraCapturer with ids directly from the activity. But the activity already talks to its capturer through getVideoCapturer(), getCameraSource() and a switch action, and it compares against a front/back enum in several places. I would rather keep that vocabulary. VideoCapturerHelper in the voip package keeps a small CameraSource enum with FRONT_CAMERA and BACK_CAMERA. It maps each source to a device id through Camera1Enumerator and offers isSourceAvailable in its companion. selectCameraSource and the mirroring checks then only change which enum they name.

There are edge cases. A device with only a back camera makes isSourceAvailable(FRONT_CAMERA) false, so selectCameraSource returns BACK_CAMERA. For the same reason switchCamera leaves the source unchanged when the other id is missing, so getCameraSource stays truthful for the mirroring checks. A device with no camera at all would fail in the helper's constructor because of the non-null assertion. That is worth keeping in mind, but the activity only builds the helper on first access. The enum comparisons with === and == behave the same for enum constants.

Separately, the initials for the doctor's profile placeholder come from DateExperienceUtils.helpers, where the method is now getInitials instead of getNameInitials. I still need to look at that utility to confirm it produces the same initials. Other callers of the selection package or VideoRenderer elsewhere in the project probably need the same treatment. A test should pin several things. Camera selection should prefer front and fall back to back. The local track should render to the primary view first, move to the thumbnail when a remote track arrives, and return to the primary view when it leaves. Mirroring should follow getCameraSource after each move.